The song list row holder calls Glide and IconicsDrawable through short, unclear single-letter method names (a, b, f). These hide what each call does and do not match the libraries' documented API, so the code is hard to read and maintain. Wanted: the same thumbnail loading and three-dot icon, written with the libraries' readable public method names.

Right now the holder's constructor builds the three-dot menu icon as an IconicsDrawable chain that ends in a(Color.GRAY) and f(18). In bind, thumbnails load through Glide.b(context), then three a(...) calls for the URL, the RequestOptions with a CenterCrop transformation, and the target view. Judging by what each call receives, these are the color, size-in-dp, with, load, apply, transforms and into calls, so I map each name to its readable one. Behaviour should stay identical: gray, 18dp, center-cropped thumbnail.

The same renaming is going into the video item holder, the playlist holder, the player controller and the notifier, so I keep the names consistent across them and do not restructure anything. Caching the icon per holder and the duration formatting stay untouched. A quick check is enough: the module compiles against the real library APIs, and a row still shows a gray 18dp menu icon and a cropped thumbnail.